Photo conversion for credential photo submission is meant to go through a single mapper class, which the submit command already uses, but the response item for a submitted photo still builds its photo through the older converter. Every submit path should convert photos the same way, through that one mapper.

The constructor of PhotoSubmitItem takes a PhotoUploadResult that must be non-null. It copies the data and state straight across. The photo goes through CertPhotoConverter.toCertPhoto, so the item gets its own converted object instead of sharing the one in the upload result. The command code already calls CertPhotoMapper for the photo copy and the receipt and id info. That leaves this class as the odd one out, still tied to the converter. I'll point the import and the call at CertPhotoMapper.toCertPhoto. I'll also update the comment so it names the mapper, and keep the note that the photo is converted, not shared. Renaming or keeping the old class as an alias would only keep two entry points alive.

I still need to check that the mapper's toCertPhoto behaves like the converter's did. That means it should return a fresh object and treat a null photo from getPhoto() the same way. Any other callers of CertPhotoConverter probably need the same switch. A test should build a PhotoSubmitItem and check that data and state match the upload result. It should also check that the photo has the same content but is a different instance, with the null-photo case covered.